The write-reviews test only covers an order with a single item, and it opens the photo picker by clicking the add-picture button in code. That leaves real shopper trouble unchecked: a second item's rating, text or photo being lost, the list of items and the ratings below them misbehaving, or an add-picture button that a finger cannot actually reach or see. The test should review a two-item order the way a shopper would, rating, writing and touching to add a photo for each item. It should then confirm that both reviews and both photos are sent and that the points earned double.

Today `reviewOfReceivedOrderIsSavedAndOpensSuccessPage` builds an order with `server.state.receivedOrder(user, 1)`. It rates row 0 and clicks the fit, material and "As pictured" choices. It then calls `PhotoPicker.pick`, which fires `performClick` on `ivAddPictureButton`, writes one text and submits. From the request it checks one `fileListId`, and it expects 5 points on the success page. The `row` helper assumes the asked-for position is already laid out. `footer` scrolls to position 1 because, with one item, that is the last adapter position.

A single item hides the cases I care about. One is whether the second row's inputs survive binding and recycling. Another is whether every item's text and photo reach the submit request. A third is whether the points scale per review. `performClick` also bypasses hit-testing. It still works if the button is offscreen, covered, or shows no image at all, so it says nothing about what a shopper can tap. I want an order with a second item, probably via `receivedOrder(user, 1, 2)`, though what that argument means to the fake server still needs a look. I also want each row filled in a loop with its own text and photo, with the add button reached by a real touch.

For the touch I'll split `PhotoPicker.pick` so the tap is a `Runnable`. The existing click-based `pick` stays as it is, and a new `touchAndPick` uses the shopper `touch` helper on the middle of the button. A touch only lands if the button is on screen, so I need an `inMiddle` helper. It measures the button's window position against the RecyclerView's and calls `scrollBy` to centre it. I also pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so layout and scrolling are deterministic. Before touching, I assert the button has a drawable, because an empty add-picture button is exactly what a shopper could not find.

With two items plus the footer, some rows won't be laid out at first. So `row` should call `scrollToPosition(i)` and `idle()` when `findViewByPosition(i)` is null. `footer` has to stop assuming position 1 and use `getItemCount() - 1`, or it would return the second item instead of the ratings and submit button. I keep re-fetching the binding after the rating's `idle()` and after most clicks, as the current code already does, since a rebind can hand back a different view. The upload wait uses `row(list, n)` inside the lambda, which needs an effectively final copy of the loop index.

After the loop, the existing checks on item 0 still apply: the uploaded tile has no status text and is narrower than half the strip, and "x1" does not overlap the writing counter. `row(list, 0)` brings that row back into view first. The sent request must contain both texts. Both photo ids must appear too. Upload ids probably increase one by one, so I take `PhotoPicker.lastUpload(server)` as the second id and expect the one just below it as the first. That is an inference I should confirm against the fake server.

The success page should now show 10 points and "10=US$ 0.10". The test should also pin `user.points` at 10, which shows points are earned per reviewed item. The rest stays as it is: the top picks shown afterwards, the `logisticsRate`, the order sn, and the list finishing.